When a user taps an entry in the "follow me" list and marking it as read fails, nothing happens: no profile opens, the entry stays unread, and the user gets no message. The failure should show its error message so the user knows the tap was received and failed.

FollowMeReadCallback handles the result of marking a WatchMe entry as read. On success it sets the bean's status to 1, refreshes the row on the UI thread through WatchMeUpdateRunnable, and opens the profile with ProfileUtils.statProfileActivity. Its onError is empty, so a failed request is dropped silently. The status stays 0 and no profile opens, which makes the tap look like it did nothing. The fix is to show the API error as a short toast, using ToastUtils.showShort with apiError.b. The same pattern already appears in ActiveErrorRunnable. I keep the error path otherwise as it is: no status change, no row refresh, no navigation. I also update the comment in onSuccess so it describes the error case correctly.

One thing still needs a look: whether ToastUtils.showShort is safe to call from whatever thread delivers onError. onSuccess explicitly switches to the UI thread before touching the row, so the thread this callback runs on is not obviously the main one. A test should make the read request fail and check three things: the error text appears as a toast, the entry keeps its unread #iv_status, and WatchMeActivity stays in front with no profile opened.